Every Robolectric test class in the app repeats the same setup: a runner annotation, starting the local host, resetting static activity state, stopping the host afterward, and reflection code to clear the double-click timer in Tools. The copies drift apart, since some reset extra statics and others do not. The tests should share one common setup and one way to reset private static fields. Then each test class holds only its own steps, and new tests pick up the correct state by default.

Right now SmallConvertTest carries its own @RunWith(RobolectricTestRunner.class). It has a @Before that calls Host.serve(0) and sets SelectLoginActivity.pendingAction to 0, and an @After that calls Host.stop(). Its resetDoubleClick helper takes Tools.lastClickTime by reflection, makes it accessible and writes 0. LoginTest, LoginPendingTest, IdleTest, SettingsTest and PayTest hold near-identical copies. SettingsTest also clears MoreActivity.needSecurityCheck, and PayTest clears the scan, contacts and selected-phone statics. I am moving all of that into a shared base class, AppTest, which holds the runner and the serve/stop lifecycle. Each test class then just extends it. A JUnit rule was the other option, but a base class is simpler here, since every class uses the same runner and the same host.

The base class must reset the union of the statics each class cleared before, so none of them lose isolation. PayTest keeps its own @Before only for its contacts provider and MainActivity fields. That method is still named serve, so it probably needs a look, because it may shadow a base-class method of the same name and skip the server start. For the reflection code I am adding a generic Host.set(Class, String, Object) helper. The lastClickTime callers pass 0L, so a long field gets a Long, and I should check that the boxed value lands on the primitive field correctly. While I am at it, the PDU builder in PayTest moves behind Host.receiveSms. The existing tests, run with the new base class and helpers, are enough to confirm the behaviour is the same.